When the real game runs headless under the emulator, an exception thrown inside paint only aborts that frame. The emulator prints it and carries on, so the test keeps going and passes. Today only the skill test catches this, with its own stderr capture and regex. Every other test that drives frames can paint through a crash without noticing. Any test that plays frames should fail when paint throws, without each test class wiring up its own capture. The sound device's own javax exceptions must not count as faults.

GameSession starts MicroEmulator headless, stops the MIDlet's frame loop and paints frames itself. Because the emulator swallows paint exceptions and only prints them, nothing reaches the test. SkillTest works around this. It swaps System.err for a tee into a ByteArrayOutputStream, resets the buffer before each skill, and matches a multiline pattern for lines starting with a java.lang exception or error. That protects skills only, and it puts the capture, the restoring of stderr and the buffer resets into one test class.

I am moving the detection into GameSession. Once the constructor has set up the screen, I replace System.err with a stream that passes every byte on to the saved original. It also builds up the current line and checks each finished line against the same java.lang pattern. The first match is kept as the fault, and later matches are ignored. At the end of frames, a recorded fault throws an AssertionError naming the printed line. The error then surfaces at the call that painted it. SkillTest needs no per-skill reset, and its faults() checks, its capture and its stderr restore can all go. end() puts the saved stderr back.

The pattern anchors on "java.lang.", which keeps the sound device's javax exceptions out. The emulator's own startup output is printed before the stream is swapped in, so it is never checked. The fault is never cleared, so once one is recorded every later frames call in that session fails too. That is acceptable, since the session is already broken. A test should show that a deliberate paint exception fails frames. The existing skill runs should still pass.